Request codes for camera, gallery and background-photo launches are scattered as bare integers (1, 2, 10086) across PhotoView and the activities that consume the results. Nothing ties a launch site to the onActivityResult branch that handles it, so a mistyped or reused number silently routes a result to the wrong handler. The wanted outcome is for each kind of picture request to have one shared, named definition that both callers and handlers refer to, with no change in behaviour.

PhotoView starts activities with hard-coded request codes. It uses 1 for MediaStore.ACTION_IMAGE_CAPTURE in three places. It uses 2 for the ACTION_GET_CONTENT image picker in two dialogs. It uses 10086 for the background capture that writes to createFile(). The activities that receive these results match on the same literals. WorkMomentActivity switches on 2 and 10086, PublicAccountMessageActivity on 2, and WorkMomentPicActivity on 1. SendMessage adds its own set of literals for the collect and location screens. The meaning of each number lives only in comments, such as the one saying request code 1 "must match the camera case".

I'll put named constants in ClientConfig and use them at every launch and every case label. That gives NEW_PICTURE_REQUEST, SELECT_PICTURE_REQUEST and BG_PICTURE_REQUEST here, plus SELECT_PICTURE_REQUEST_NEW, MESSAGE_COLLECT and MESSAGE_LOCATION for SendMessage. I'm not keeping per-class private constants, because the launch sites (PhotoView, SendMessage) and the handlers are different classes that must agree. Only a shared definition removes that coupling. The constants have to be compile-time finals, because they become switch case labels. Their values should probably stay equal to the old literals. That way any onActivityResult I haven't converted yet still matches during the transition. All callbacks' codes are 16-bit. For example, 30258 is within the range FragmentActivity accepts, so that needs no look even if a host is a fragment activity.

Every file that starts or handles these requests needs the ClientConfig import. I also need to search for remaining bare 1, 2 and 10086 in result handlers. A test should check that each constant equals its former literal. It should also check that a camera result, a gallery result and a background result each still reach their existing handling branch.